The data model classes annotate their JSON fields with an unclear short-named annotation, `c_2`, from package `a4`, and use date types from an equally opaque package. Readers can't tell what these do. The models should use the real Gson field-name annotation and ThreeTen dates so that the code is readable and maintainable.

Right now `TableDataGeneric` marks each constructor property with `@c_2("...")` imported from `a4`. The strings match the JSON keys: children, value, valuePersonal, valueExternal and typ. Gson's `SerializedName` does the same job, and it is the annotation other code and readers will recognise. The models next to this one have the same problem. `User`, `Billing`, `GroupBilling`, `Translatable` and `OAuthConfig` also use `c_2`. Some of them use `rb.f_2` or `rb.WorkDate` for dates, which correspond to `org.threeten.bp.LocalDate`, so I am converting all of these together rather than leaving mixed imports.

In this file it is only an import swap plus the annotation name. Every key string stays exactly the same, and so do the defaults and the body. That matters because changing a key would silently leave a field null. A parsing test should deserialize a nested sample with all five keys and check that `children` recurses and that `typ` falls back to an empty string when it is missing. I still need to check that nothing else in the project refers to `a4.c_2`.